The activation flow's email form has no test for select fields. A select field's values may carry texts that are translation keys from the login configuration's i18n table, or plain text that should appear unchanged. We want a test showing that the dropdown displays the translated text, shows untranslated text as given, counts as filled so the submit button is enabled, and sends the chosen value's identifier on submit. Without it, a regression in how selects display or submit would go unnoticed.

The activation page tests already open the email form from a DsEmailActivationResponse with a pin token and a map of fields, then check which form values reach the success page. The existing case covers a text field, "company" submitted as "Acme". Select fields go through a different path, a spinner built by createSpinnerInputField over o.ActivationValueAdapter, and no test touches it. Its adapter probably looks up each value's text in the activation info's i18n map, so the test stores a login_conf whose i18n maps "size_m" to "Medium" in English and reloads BaseActivationPresenter.activationInfo with ActivationHelper.loadActivationInfo before opening the form.

I build the field by parsing JSON into ActivationInfo.Field rather than constructing it by hand. That uses the same Jackson mapping the app uses, so the identifier and text keys are checked too. The spinner is found with findViewWithTag on the field key, which I expect the form to set. I read the selected view's TextView text, which is what the user sees, and do not query the adapter.

The test pins down four things. An untranslated "Small" shows as is. After setSelection(1) and idling the main looper, "Medium" shows. The button is enabled with nothing typed, because a select always holds a value. After clicking and waiting for dest_email_success, form_values_arg is exactly {"size": "m"}, the identifier and not the display text. Spinner is the only new import needed.